When the splash screen cannot fetch its ad list, a user with a saved account should still be taken straight into the main screen, not left stuck on the splash. No test guards this today, so a broken or unreachable ad endpoint could quietly stop returning users from getting in. Add a test that pins this down. Also keep the existing photo-picking test working now that the profile screen reads a chosen photo more than once to decode it at a smaller size.

The account tests already cover the welcome screen logging in with a saved account when everything works, and opening log in when nothing is saved. The failure path, where the ad list request errors, is not covered. That matters because a failed ad request is probably where the splash can stall before it ever gets to the saved-account log in. I want a test that saves the name and password under "userInfo" and then makes the ad request fail. I also want it to wait for ActivityMain and check that userInfo shows "李同学".

To make the ad request fail I point G_gao_lb on the DataHttpConnation singleton at port 1 on 127.0.0.1. Nothing listens there, so the connection is refused right away. That is a real request failure and does not depend on the test machine having or lacking a network. Stubbing the server response would only test a bad reply, not an unreachable one. Because the field lives on a singleton shared by every test, I restore the old value in a finally block so the other tests still reach the stub server.

The photo test registers a single ByteArrayInputStream for the content URI. ActivityComplete now decodes through decodePhoto, which opens the URI twice: once to read the bounds with inJustDecodeBounds, then again to decode with inSampleSize. A single registered stream would already be used up when the second open comes. Registering a supplier hands out a fresh stream for each open. The rest of that test, which checks the picture is scaled to a third of the screen, should hold unchanged.